The "pull up while offline, then pull up again once back online" check exists in three near-identical copies, one each in the catalog, wallet and order/address test classes. Each copy hard-codes its own expected row count. The copies can drift apart. Pagination tests should share one version of this check, and each test should state how many rows it expects after the online load.

Right now CatalogTest has a static loadMoreOfflineThenOnline(View) that asserts 20 rows. WalletTest has a private offlineThenLoadMore(Activity). OrderAddressTest has another offlineThenLoadMore(Activity) that asserts 15 rows through its own count helper and returns the SmartRefreshLayout so the caller can keep using it. All three do the same thing. They switch the network off, call loadMore, idle the main looper for a second, and check that the state is RefreshState.None. Then they switch back on, call loadMore again, and check the row count. That count shows the next page was fetched and not the one after it.

I'll move one copy into AppTest, since setOnline and loadMore already live there. It takes a root View instead of an Activity, because the hotel list passes a fragment page, not a window. Activities pass getWindow().getDecorView(). The expected row count becomes a parameter, so orders can pass 15 and the other lists can pass 20. The row count comes from the adapter of R.id.recycleview, so every screen that uses this check needs that id. That should be confirmed for the order list, because it used count(a) before. The helper returns the refresh layout so the order test can keep its follow-up. AppTest gains imports for assertEquals, RecyclerView and RefreshState. The now-unused ShadowLooper and TimeUnit imports come out of the three test classes, and RefreshState out of the wallet and order/address ones.